The save button in the label dialog does not work: its handler points at an owning listener type and field names that no longer match the text-options listener or the editor activity. Confirming should copy the typed label onto the text overlay and close the dialog.

Right now SaveNameListener takes an AddTextListener owner. Its onClick reads owner.imageEdit.labelView, copies that text into textOverlay, then calls dialog.cancel(). But ImageEdit declares textOverlay and textPreview, not labelView, so the lookup does not resolve. The listener that owns the text-option dialogs is the one typed TextOptionsClickListener with an editor field. DialogOpenListener and the new colour listener reach ImageEdit through that. I will retype the owner field and the constructor to TextOptionsClickListener and go through owner.editor. I am renaming the ImageEdit field to labelView instead of pointing this handler at textPreview, because FontItemClickListener already sets typefaces on editor.labelView. One name then serves every helper.

Whatever constructs SaveNameListener must now pass the text-options owner, so those call sites still need a look. I am keeping dialog.cancel() and not switching to dismiss, so any cancel listener still fires as before. A test should type a label, press save, check that textOverlay shows the same text, and check that the dialog is gone.